Downloaded videos, pictures and audio sometimes get broken file names. The extension is taken from whatever follows the last dot anywhere in the URL, so a link like "clip.mp4?token=abc" produces an extension of "mp4?token=abc", and an extensionless path on a dotted host yields something like "com/video". The extension should come only from the file name in the URL path, and the usual defaults (m4a, png, mp3) should apply whenever there is none.

All three of `downloadVideo`, `downloadPicture` and `downloadAudio` compute the suffix as `url.substring(url.indexOf(".", url.lastIndexOf(".")) + 1)`. Searching for a dot starting at the last dot just finds that same dot, so this is everything after the last dot in the whole string: query, fragment and path separators included. With no dot at all, `indexOf` returns -1, the +1 makes it 0, and the suffix becomes the entire URL. The `ifEmpty` fallbacks therefore almost never fire. They fire only when the URL ends in a dot.

I want the extension to come from the last path segment only. Parsing with `Uri.parse(url)` and taking `lastPathSegment` drops the scheme, host, query and fragment in one step. Hand-stripping at `?` and `#` would also have to handle the host and trailing slashes. `lastPathSegment` can be null for a URL with no path, so I use `orEmpty()`. Then `substringAfterLast(".", "")` gives an empty string when the segment has no dot, which finally lets the m4a, png and mp3 defaults apply. For pictures, a suffix like "pic.jpg@200w" still sits inside the path segment, and the existing split on "@" still reduces it to "jpg". The timestamped file naming and the rest of each function stay as they are. The one cost is the new `android.net.Uri` import.

Tests should cover a query string, a fragment, a dotted host with an extensionless path, a URL with no dot, a trailing slash, and the "@" suffix case for pictures. Each should check the resulting extension or its fallback. Because `Uri` is an Android class, those tests probably need Robolectric or to run on a device.